Several big-number math routines give wrong answers or fail on ordinary inputs. The truncating remainder and the floor modulo return wrong results when the integer quotient has more digits than the operands, for example 1E+30 by 7, or 123 by 0.0000000000000000007. The square root rejects zero, so hypot(0, 0) and asin(1) throw instead of returning 0 and π/2. The natural log also seems to never finish when the requested precision exceeds the cached ln(2). All of these should return correct values, while negative square roots keep failing.

Right now truncRemainder and floorModulo compute a − b·trunc(a/b) or a − b·floor(a/b). The quotient a/b is taken with a MathContext of max(aa.precision(), bb.precision()) + 10 significant digits. That budget comes from the operands' digit counts, not from the size of the quotient. For 1E+30 and 7 both precisions are 1, so the quotient gets only 11 significant digits, but its integer part needs about 30. The rounded quotient then truncates to the wrong integer, and the "remainder" comes out as a large wrong number. A tiny divisor such as 0.0000000000000000007 against 123 causes the same problem.

I could try to enlarge the precision by estimating the quotient's magnitude from the scales and precisions. That adds a second guess on top of the first. The cleaner choice is to ask BigDecimal for the integer quotient directly, with divide(bb, 0, ROUND_DOWN) for the truncating case and divide(bb, 0, ROUND_FLOOR) for the floor case. That division rounds straight to scale 0 however many digits it needs. The existing truncate and floor calls then have nothing left to change. The zero-divisor rule stays as it is because the compareTo check runs before any division, and the 7 and −2 sign examples in the comments still hold. I will update both comments so they talk about an exact integer quotient rather than extra digits.

The sqrt guard uses x.compareTo(ZERO) <= 0, so zero is thrown out with the same "negative argument" message. Its own comment says hypot(0, 0) and asin near 1 throw because of this. Zero has an obvious answer and needs no Newton iteration. I will return ZERO at scale dps early, test the sign with signum, and keep throwing only for strictly negative x. The javadoc @throws line and the hypot comment that promises an exception for (0, 0) have to change to match. hypot then gets 0 at dps + 10 and rescales it to dps.

In ln, if the cached LN2 is shorter than dps + 10, the fallback computes ln(2) as 2·ln(sqrt(2)). sqrt(2) is about 1.414. When the cache is still too short at that precision, the inner ln call takes the same fallback again, and again. That is probably the hang. The comment says ln(2) is needed to add back removed factors of 2. For x between 0.75 and 1.5 I believe none are removed, so ln2 goes unused there. I will take the cached branch whenever x lies in that range, inclusive at both ends, and let the cached value be padded without computing anything. That ends the recursion at its first level. Using new BigDecimal(0.75) and new BigDecimal(1.5) is fine because both doubles are exact. I should still confirm that the reduction really leaves those x untouched at both bounds.

Other callers of sqrt may have relied on zero throwing, perhaps to catch it and report an error. That needs a look across the project. Callers that only passed positive values are unaffected.

Tests should cover the following:
- The sign examples 7 and −2 still give 1 and −1, and a zero divisor gives 0.
- 1E+30 rem 7 is 1 and −1E+30 floor-mod 7 is 6.
- 123 rem 0.0000000000000000007 gives 0.0000000000000000005.
- sqrt(0, 5) and hypot(0, 0, 5) give 0.00000, hypot(3, −4) gives 5.00000, and asin(1) gives π/2.
- sqrt(−1) still throws ArithmeticException.
- With LN2 temporarily replaced by a 20-digit value, ln(3) at 15 places returns 1.098612288668110 within a timeout.